The cursor-reading code in DiscoverDao is hard to follow. The single-entry lookup and readPairs hold column values in locals like string, string2…string6, l, i, i2, i3 and entry2. To see which value lands in which slot of the DiscoverEntry and PayoffEntry constructors, a reader has to count positions, so a swapped argument would be easy to miss in review. The doc comment on readPairs also refers to the history LiveData by an unclear name. I want these locals named after the fields they carry and the comment to name the real class, with no change in behaviour.

Today the single-entry lookup reads six values from the cursor. It reads the flag from column_index7 with getInt. It reads four strings from column_index3, 4, 6 and 8, each null-checked. It reads an optional string from column_index9 into a variable named string, declared up front as null. It then calls new DiscoverEntry(resolvedFlag, string2, string3, string4, string5, string) and sets id and type afterwards. readPairs does the same for a joined row. The entry half passes its getters straight into the constructor. The payoff half fills l, string through string6 and i, i2, i3, then calls a ten-argument PayoffEntry constructor. Nothing is wrong at runtime. The trouble is that the only way to check the mapping is to count argument positions against the constructor signature.

The payoff names are clear from the entity itself. The update adapter binds payoffEntry.parent, title, subtitle, url, coverArtUrl, imageFilePath, actionToken, deleteFlag and bannerFlag in that order. That matches the order of l, string…string6, i and i2 here. The tenth int is probably priority, which I still need to confirm against the PayoffEntry constructor. The entry locals become date, payload, imagePath, correlationKey and payoffJson. I still need to check them against DiscoverEntry's constructor parameters so that each name describes what that slot really holds, not what I assume the column is. entry2 becomes entry, since there is only one entry per row. The readPairs doc comment names the LiveData that re-runs the unreleased statement as d_2, which is unclear. It should name the actual class, which I believe is PairsQuery. I need to verify that before writing it in.

I could inline the payoff getters into the constructor call the way the entry half of readPairs already does. That would remove the locals entirely. But ten inline ternaries in one argument list are harder to read than named locals, and the goal is a readable mapping. Renaming is also a pure identifier change with no effect on evaluation order or null handling. I'm leaving the column_indexN names alone. They are tied to getColumnIndexOrThrow lookups, and renaming them widens the edit for little gain.

The edge cases are all about keeping behaviour identical. payoffJson, url and imageFilePath keep their shape: declared null, then assigned only when the column is not null. Every other string keeps its isNull ternary. The all-columns-null guards stay as they are. So an outer-join row with no entry still leaves pair.entry null, and a row with no payoff still leaves pair.payoff null. id and type are still set after construction from column_index2 and column_index5, and payoff.id from column_index10.

The adapter that binds PayoffEntry for update and delete has the same problem, with locals str through str6. I'm renaming those to title, subtitle, url, coverArtUrl, imageFilePath and actionToken so both directions of the mapping read alike. Its null-versus-bindString logic and bind indices stay unchanged. No callers change, because no signatures change.

A test should insert a DiscoverEntry and a PayoffEntry with distinct, recognisable values in every field. It should then read them back through the single-entry query and readPairs and assert that each field comes back in its own slot. That catches any swap the renaming might hide. It should also cover nulls in each nullable string, an entry without a payoff so that pair.payoff is null, and a re-run of the same statement to confirm readPairs still leaves it usable.